The player controls binding points at a container field named controlsLayout. That name probably does not match the field the parent binding declares for its root FrameLayout. As a result, the binding cannot clear that container's tag or apply insets to it. The player controls should build and lay out correctly again.

Today the constructor passes bindings[0], a FrameLayout, to the superclass. It then clears the tag on this.controlsLayout. In executeBindings, when bit 0x1 is set, it calls setAddInsets on that same field with true, true. Only invalidateAll sets that bit. The parent class probably names this container mControlsContainer, so controlsLayout is the wrong reference. I still need to check that in the parent.

I will point both uses at mControlsContainer. I won't rename the parent's field, because other subclasses probably rely on it. I also won't declare a local controlsLayout field, which would shadow the real one and stay null. The dirty-flag logic stays as it is. A test should check that after construction and the first executePendingBindings, the root container's tag is null and setAddInsets runs once with it. A later rebind that skips invalidateAll should not repeat the call.